The app has no library, search or favorites screens to draw. On phones there should be one column with a back button, the title, a search field, optional category tabs and the entries. On tablets and TVs there should be a bar with kind tabs and a search field, plus panels that put the categories beside their movies, series or live channels. The app also needs a rule that tells a phone from a wide or TV layout. Tapping an entry should open it, or resume it under continue watching. Its star should toggle the favorite, and a long press on a channel should open organizing. Without these screens nobody can browse the catalog.

Today this file holds the login screen and little else for browsing. The browse content and the entry header card expect screen-level pieces to compose into. Those are a phone-versus-wide check, a phone search and library screen, a navigation bar, a category column, panels for movies and series and for live channels, and a label for loading or empty lists. With none of them here, the browse flow has nothing to render. So I am adding them as static functions in this file, in the same style as the login screen: cast the composer argument to the concrete composer and emit nodes by hand.

For the layout rule I treat a device as a TV when it reports the leanback feature or its UI mode type is television. A phone is anything that is not a TV and whose smaller side, taken as the minimum of the width and height passed in, is under 600. Using the smaller side keeps a phone in landscape on the phone layout. The TV check keeps a big-screen device off the phone layout even when the constraints look small. The cutoff is strictly less than 600, so a 600 side counts as wide.

The phone screen is one column. A header row holds a back button with the glyph "‹", which runs onRefresh, and the title. Under it come the search field, labelled with the search string, then the category tabs when showSections is true. Then come either the loading-or-empty label or the entries. Each entry is keyed by kind plus id, so a movie and a series with the same id do not collide. The star state comes from that same key in favoriteKeys. When the filter is the continue-watching marker "__continue", a tap goes to the action callback instead of onSelect. The caller probably passes the new action that looks up saved progress by kind and media id and resumes it, falling back to onSelect. I route the tap rather than deciding in this screen because the watch history lives in the UI state, which the phone screen does not receive.

The entry card reuses the existing header content inside a box-with-constraints and passes no lock handler. That header now casts its click handlers to the app's own zero-argument function type, so the card has to hand it lambdas of that type and not Kotlin's. On the wide movies and series panel, each entry's click goes through the continue-watch wrapper along with the filter, the state and both callbacks, so resuming works there too. The channel grid sets a long-click action on each card for the organize dialog. The dialog's icon slot stays null, meaning no icon.

These functions read the renamed state fields: busy, favorites and the kind checks. They must stay consistent with the browse content, which now reads busy, watchHistory and loadedKinds, and with entries exposing kind and not type. Several parameters on the wide panels, such as query and extra items, are accepted for signature compatibility but not rendered yet. I should check that callers still get the search field from the navigation bar.

Tests should pin down the layout rule. A 599-dp smaller side counts as a phone, 600 does not, and a leanback or television-mode device is never a phone whatever its size. For the screens, tests should check that an empty list shows "loading" while loading and the empty text otherwise, and that under "__continue" a tap goes to the action and not to onSelect. They should also check that the star reflects favorites by kind and id, and that a long press on a channel fires the long-select callback.